The CSV share flow still treats paint matches as a plain list of official swatches. Matching results are changing shape, so sharing swatches as CSV must accept what the matcher now returns and keep storing each swatch's matches, with CSV export still working.

For each target swatch, CSVShareManager reads the match collections from SettingsManager and asks PaintMatcher for matches. It types the result as List<OfficialSwatch> and hands it to swatch.setMatches along with the paint database's last-modified key. The matcher's result is moving to a list of Match objects in com.belrovan.cube.data.swatch, so this call site has to follow.

The smallest fix is to change the local variable's type and the import. The rest of the loop stays as it is, including the folders lookup inside it and the referenceKey. I will not convert Match back to OfficialSwatch here, because that would throw away whatever the match carries. This assumes Swatch.setMatches now accepts List<Match>, and I still need to check that, along with any other callers of matches() and setMatches. A test should check that after sharing, each swatch holds the matcher's results tagged with the current reference key.